The copy constructor of OmniMAuxiliaryActionShareMediaParameters casts every TBaseHelper.deepCopy result to String by hand. The same clutter appears in sibling Thrift classes. The casts should go so the copy code reads cleanly, and copying must behave exactly as before.

The copy constructor checks each optional field (share_content, open_graph_url, target_description) with its isSet method. For a set field it assigns a deep copy cast explicitly to String; otherwise it assigns null. The casts only made sense while deepCopy returned a plain Object. Dropping them only compiles if deepCopy now gives back the argument's own type, which it probably does as a generic method; that still needs a look. With that return type the casts are just noise and possibly redundant-cast warnings.

I could instead assign the strings directly, since they are immutable. But that would make these fields differ from the other classes, where deepCopy also handles a ThreadKey, enums, Longs and Booleans. Going through deepCopy with no cast keeps one pattern everywhere. The isSet checks and the null else-branches stay as they are. The sibling classes get the same cleanup. A test should check that a copied instance equals the source field by field, and that unset fields stay null.